The documents screen should get everything it needs to open from one server request: the owner's documents, the document types they fall into (one tab each, with a count), and whether the user may upload there. Today it loads through an older request and has no clear single source for the type tabs or the upload permission. After the switch, the tabs and view state should be built from that one response, the "userDocs" cache should still hold the document list, and error handling should stay as it is.

Right now `requestDocuments` creates an `ExecuteGetDocuments` for `ownerId` and turns it into an observable. `userDocsUpdater` runs in `doOnNext` and writes `response.documents` into `CacheStorage` under "userDocs". After that, `docsLoadedHandler` passes the same response to `DocumentListHelper.buildFragments(ownerId, response, true)`. The first element of the resulting pair becomes the tab list that the broadcast receivers walk, and the pair also goes to `setTabs`. Then `updateViewState` runs. Failures go to `errorHandler`. Because `doOnNext` runs before the subscriber, the cache is always written before the tabs are built, and that ordering has to survive the change.

I'm moving this onto the new request class, which calls the combined execute method and returns a result holding `docs` as a `VkPaginationList<Document>`, a list of `docTypes` (id, name, count), and a `canUpload` flag. I'm not growing the old result type for this. Pointing the fragment at a request that already carries types and the upload flag keeps one parse path. Inside the fragment, only the request construction, the consumer generic types, and the field the cache reads (`docs` instead of `documents`) change. The chain and the handlers keep their shape.

Two things outside this file need a look. First, `DocumentListHelper.buildFragments` has to accept the new result type and probably should build its tabs from `docTypes`. Second, whatever reads "userDocs" back from the cache has to expect a `VkPaginationList<Document>`. If it currently casts to some other list type, it will break quietly at runtime rather than at compile time.

The parser is tolerant in a few places. A missing "types" object or missing "items" array gives an empty list, and the document count falls back to the number of items. `canUpload` is true only when "can_upload" equals 1. A test should pin those fallbacks. It should also check that the "more available" flag is set exactly when fewer items came back than the total. At the fragment level, a test should confirm that the cache receives `docs` and that the tabs come from the same response.